The header-image and infostand handlers still carry names copied from the banner code, and one local is called `response1`. This makes the code read as if it were about banners and hides what each value is. The names should match what the code actually handles. Behaviour must not change.

In `RequestUserHeaderImageUrlsEvent` I build a `UserCustomUrlComposer` from the user's banner URL list and a `HeaderImageComposer` from `userHeaderImageCount`. I send the header-image composer first and the URL composer second. The URL composer sits in a local named `response1`, which says nothing about what it holds. I will rename it `urlsResponse` so it reads differently from `response`. The send order stays exactly as it is, because the client may depend on it.

The sibling handlers have the same problem. The header upload and delete handlers use `findNextBannerNumber`, `getBannerCounts` and a `BannerCounts` class, and the infostand upload uses the banner names too. I will rename these to their header and infostand forms in the same pass. This is naming only, so no test should see a difference. The check is that each handler still compiles and sends the same composers in the same order. Config keys, file patterns and SQL strings stay untouched.